Every fingerprint screen needs the driver for the scanner the agent's profile names, but there is no common place to keep it once it is loaded. Screens should share one loaded driver, and it should be possible to check whether one has been loaded.

FpDriverUtilities already holds the fingerprint state that the screens share: the finger keys, a static deviceStatus, and the model enum keyed by model id text. It has no slot for the loaded driver itself. Without one, each screen probably has to create or look up its own CscopeFpApi, so init, connect and release do not line up across screens. I am adding a public static CscopeFpApi fpDriver next to deviceStatus, documented as null until a driver is loaded. That matches how deviceStatus is already shared. Injecting the driver into each screen would be the alternative, but it means more plumbing for a single scanner.

Callers must treat null as "not loaded", and the loading code needs to set the field; that still needs a look. Because the field is static, it outlives a test. The Robolectric test, FpDriversTest, resets fpDriver to null in @After. It loads each driver for a given model name and should pin down init, connect, capture and match results for that driver, e.g. Morpho giving a template starting "464D5200" and a WSQ header.